Validation severities are hard-coded as bare numbers across the business layer: 100 for OK, 110 for warning, 120 for error. Readers have to remember what each number means, and typos go unnoticed. Every place that sets or compares a severity, including the login-name check for users, should use named values, with behaviour unchanged.

In the user validation, the severity variable starts at 120 and drops to 110 when the login name is already taken in the API project. In that case the message also switches to "uzivatelLoginObsazenApi". The comment there explains the numbers, but the literals themselves carry no meaning. The same 100/110/120 literals appear in the document line validator, the XML importer, the packaging logic, the VAT-rate type checks and the shared base class. Some of them are compared with ==, so a mistyped number would quietly change control flow.

I am going with named constants in one shared class, WSValidationConstants, with OK, WARNING and ERROR severities. Each class could keep private constants, or I could introduce an enum, but fireValidationResult and finishValidation take an int. An enum would mean changing those signatures everywhere. Int constants keep every signature and value as they are. The values must stay exactly 100, 110 and 120, because other code probably still compares raw ints. Anything that now uses these names needs the import added. A test should confirm that a taken login still produces 110 only in the API project and 120 everywhere else.